The limit on password resets through "forgot password" has no test in the security service's account-state tests. Nothing checks how many recent resets are counted, which rows are left out, or what happens once the limit is reached. A participant's reset should go through while there is one accepted reset for the application in the last 24 hours. Older resets, refused ones and other applications' resets must not count. With a second accepted reset the next attempt should be refused, and the refusal recorded in the reset log. Without this, a regression in a user-facing lockout rule goes unnoticed.

SecurityServiceDelegate.isAllowedToChangePasswordViaForgotPassword(userId, application) decides from PSW100.USER_PASSWD_RESET_LOG whether a participant may reset again. The rows carry the user identity, a timestamp, the application name and a reject indicator. For the participant the refusal surfaces as a PasswordChangeNotAllowedException, not as a return value. When the reset is not refused, the method answers false. That reads oddly against the name, so I assert exactly that and leave it alone. The test needs the exception's import.

I seed the log directly in the class's Derby database for a user of my own, 7188081. The seed holds one accepted PSW reset from an hour ago and two accepted PSW resets from two days ago. It adds a refused PSW reset from an hour ago and an accepted BD reset from an hour ago. Only the first row should count, so the first call must not throw and must return false. The timestamps use the JDBC escape TIMESTAMPADD relative to CURRENT_TIMESTAMP. That keeps the test independent of the clock and puts the rows well inside or outside the 24-hour window, rather than near its edge.

Next I insert one more accepted PSW reset at CURRENT_TIMESTAMP, which makes two within the day, and call again. That call must throw PasswordChangeNotAllowedException. If it does not, fail names the case. The refusal should also be written back to the log. The seed already has one refused PSW row, so after the refusal the count of PSW rows with REJECT_IND 'Y' for this user must be exactly 2. I use a count instead of checking for the presence of a 'Y' row, because the seeded refused row would satisfy a presence check even if the method logged nothing. The count also pins that the refusal is logged under PSW, not under another application.

Cleanup runs in a finally block and deletes every log row for '7188081'. That removes both the seeded rows and the one the service writes, and nothing else in the shared table is touched. The BD side gets a matching test in the BD public security service test, where the refusal comes back as true instead of an exception. I keep the two tests separate because the two delegates report a refusal differently.